After I open a past paper, press back and open another paper, the Addendum tab is missing. It only shows for the first paper opened. The tab should be there every time a paper is opened, so the addendum can still be reached after moving between papers.

The routine that resets the PDF screen sets chapterCodeText to "0", hides activityLayout, pdfLayout, memoPdfView and addendumPdfView, and makes mainPdfView visible. It also sets addendumTabButton to GONE. Its comment says the tab stays hidden "until some caller shows them explicitly". On the path of going back and then tapping a second paper, nothing seems to make the tab visible again, so it stays gone. I could add a show call to every path that opens a paper. The simpler and more reliable fix is to stop hiding the tab in the reset at all. Viewers still stay hidden until their tab is chosen, and I will reword the comment to say that.

In the existing tab test, after the first paper I press back with onBackPressed, tap "2019 June Paper 2" in Listview9, and assert that addendumTabButton is VISIBLE before the viewer checks run. It still needs a look what the tab should do for a paper that has no addendum.